The factory classes build their objects against DaggerFactory and DaggerProvider types, and those types are imported from a different package in almost every file. So the same dependency-injection contract is spread across several non-standard types. These factories should implement the standard Dagger Factory and take standard javax.inject Provider instances, so they fit Dagger-generated component code and stay consistent across the codebase.

BusServiceFactory currently implements DaggerFactory<AnalyticsRefundTracker> and holds a DaggerProvider<AnalyticsTracker>. Its constructor, create and newInstance all take that provider type, and newInstance builds a fresh AnalyticsRefundTracker from provider.get() on every call. The trouble is the types themselves. Sibling factories pull DaggerFactory and DaggerProvider from factories, providers, factory, provider, app.searchlocations.di, inject and app.di.*, which probably means there are several look-alike interfaces and not one shared contract. I will switch to dagger.internal.Factory and javax.inject.Provider rather than merge the custom types into one home-grown interface, because Dagger's own component code already speaks those types.

The change is signature-only. Construction logic and the per-call provider.get() behaviour stay as they are. Every factory that uses the old types has to move in the same pass, along with any callers that pass a DaggerProvider. Whether the old interfaces can then be deleted still needs a look. A test should check that create(...).get() returns a new tracker on each call and that it uses the instance the Provider supplies at that moment.